The view binding for the consumable detail fragment does not compile. For each of the four clickable views (photo, txt, date, delete), it looks the view up with a call that also takes a view type, but passes no class argument. It then casts the result through a helper named `Utils.b`, whose meaning is unclear. The rest of the binding uses the ordinary Butter Knife `Utils` API. These four bindings should use that API too, so the class builds again. The fields must still end up holding an ImageView or TextView, and the click listeners must still be attached to the same views.

Each of the four clickable bindings in this ViewBinding follows the same two-step pattern. First it fetches the view from `source` into the local `view`, using a description string that mentions both the field and the `onClick` method. Then it casts that view into the typed field, using a second description that names only the field. Finally it stores the view in `viewPhoto`, `viewTxt`, `viewDate` or `viewDelete` and attaches a DebouncingOnClickListener that calls `target.onClick(v)`. The plain fields, such as `nameKey`, `etName`, `etSpec` and `etRemark`, use `findRequiredViewAsType` with a class argument, and that call is correct.

The first step calls `findRequiredViewAsType` with only three arguments: source, id and description. That overload takes a class as its fourth argument, so the call does not resolve. The second step calls `Utils.b`, a name that is unclear and that the usual `Utils` API does not have. Butter Knife's matching calls for "find untyped, then cast" are `Utils.findRequiredView(source, id, desc)` and `Utils.castView(view, id, desc, Class)`. Both argument lists match the current calls exactly.

One alternative is to collapse each pair into a single `findRequiredViewAsType` call with the class, assign that to the field, and reuse it as `view`. I'd rather keep the two-step shape. The local `view` is typed as View and is reused for the listener and the unbind fields. Keeping the two steps also keeps the two separate descriptions that Butter Knife uses in its error messages. The lookup message mentions the method, and the cast message mentions only the field. Collapsing the calls would lose that difference. The replacement is therefore purely mechanical: the ids, description strings, target classes (ImageView for `photo`, TextView for the other three), the `view*` assignments and the listeners all stay the same. The comment says all four clickable views call the same `target.onClick(v)`, and that does not change either.

The behaviour that matters at runtime is how the bindings fail. `findRequiredView` should throw if the id is missing from the inflated layout. `castView` should throw if the view is not the expected type. Neither path changes meaning here; they simply start working. I still need to check the unbind method, which I expect to clear the listeners and null out the same `view*` fields. I should also look at whether other generated bindings in the module use the same `Utils.b` pattern. Nearby code in the project is also being moved onto the real API names, for example `notifyDataSetChanged` and `holder.getView`, so more of these may turn up.

For testing, the first bar is that the module compiles. After that, a test that inflates the fragment should show that `photo` is an ImageView and that `txt`, `date` and `delete` are TextViews, all non-null. Clicking each of the four views should reach `onClick` with that same view as the argument. Two clicks in quick succession should reach it only once, because of the debouncing listener. After unbind, the click listeners should be gone.